The QR code screen's image item no longer builds, because it refers to Compose runtime composer types under names that the runtime package does not provide. It needs to build against the runtime's actual types while composing exactly as before.

ImageItem's three-argument callback casts its second argument to Composer and then to ComposerImpl. It calls O(iIntValue & 1, shouldCompose) on the result and passes it to k0.d_2.d. The body is skipped only when (iIntValue & 17) equals 16. The runtime types the code needs are o_2, which plays the composer role, and u, which is the implementation the code calls O on. So the two imports and both casts should name those types. The same mismatch appears in the other composable lambdas that change alongside this file, such as ScreenContentLambda in this package, SnackbarContent and BottomSheetContentLambda.

Java has no type aliases, so I can't keep the old names and point them elsewhere. Adding wrapper classes would put a layer on every composition call just to keep old names. Renaming the references directly is the smallest change. In this file I replace the imports so the short names o_2 and u work, as ScreenContentLambda does. Other files spell out the fully qualified names, which likely avoids clashes with other classes called u, such as k0.u. Before relying on the short import here, I still need to check that nothing in this file already uses a bare o_2 or u.

Nothing else in the body should move: the mask 17, the comparison with 16, the force flag iIntValue & 1 and the padding call all stay as they are. The check is that the file compiles and that a test still pins the skip rule: 16 skips the body, while 17 and 0 compose it.